Visibility checks and calls across the view and status-bar helpers use bare integers (0, 8) and lean on comments like "0 is View.VISIBLE" to explain them. Readers have to decode the numbers. The code should name the visibility states directly, with no change in behaviour.

In ViewAnimUtils the slide-in guard reads getVisibility() == 0, and a comment explains that 0 means View.VISIBLE. The logic is right: a view that is not visible and not already fully transparent gets alpha 0 and a translation of minus its height, so it slides down into view. The trouble is that the meaning lives in a comment instead of the code. Using View.VISIBLE compiles to the same constant, so behaviour does not change, and the comment can drop its "0 is View.VISIBLE" preface while still describing the reset. The same bare literals show up in the status-bar helpers, ShowViewListener, ViewHelper, the title bar and dialog code. Each of those gets View.VISIBLE or View.GONE.

Files that never referenced View probably need the android.view.View import. I still need to check each touched file for that import. The PatchProxy dispatch blocks pass Class arrays, not visibility values, so they stay as they are. A test should confirm that a hidden, opaque view gets alpha 0 and translationY of minus its height, while a visible view, or one already at alpha 0, is left unchanged.